The release number "2.99.29" is typed by hand in several places: the main window title, the startup version check, and the Word report's release placeholder. Bumping a release means finding and editing every copy, and a missed one leaves the app reporting mixed versions. All three should come from one source.

Today MainForm builds its title by appending the literal "2.99.29" to the localized loader.title string. The background SwingWorker passes the same literal to Utils.checkVersion, together with the PssDealer.txt path. WordReportCreator also fills ${release_version} with its own copy of the literal. Nothing ties these copies together. If someone bumps the title but forgets the checkVersion argument, the update check compares against a stale number, probably prompting for an update that is already installed or missing a real one.

I'll add a single Release class in it.sirius holding a RELEASE constant and point all three call sites at it. I'm choosing that over a property file read at runtime because it keeps these call sites synchronous, with no I/O-failure path. The value stays "2.99.29" so behaviour doesn't change. Alongside this I'm replacing other magic literals with named constants: JOptionPane.YES_OPTION and OK_OPTION instead of 0, SerialPort.BAUDRATE_115200, JSlider.HORIZONTAL, and Font.PLAIN. A test should assert that the title and the report placeholder both contain Release.RELEASE.